Across the DAO classes, the results of `getCargoArray` are cast explicitly to the cargo array type, even though the call already returns that type. These casts add clutter and warnings. The wanted outcome: the same behaviour with the casts gone, so the data-access code reads cleanly.

In `findBySsnAlias` of `DcAliasDAO`, the result of `getCargoArray(SQL.toString(), params, DcAliasCargo.class)` is cast to `DcAliasCargo[]` before it is assigned to `cargoarray`. The same pattern shows up in many DAOs, such as `BvDiscrepancyDAO`, `DcIndvHhStatusDAO` and `EdIndvDateSpecificDAO`, both in returns and in assignments. Dropping the cast only compiles if `getCargoArray` is generic and its return type is inferred from the class argument, so I still need to confirm that signature in the base DAO, for both the overload with params and the one without. If it is generic, the cast adds nothing at runtime and only adds noise.

I keep every SQL string, parameter and log line as it is and remove only the cast. Where a cast really does a job, for example on a raw `List.toArray`, I leave it alone, and I only fold a duplicated cast down to one. A full compile of the affected modules is the real check. Beyond that, an existing test that calls `findBySsnAlias` should still get the same typed array back.